Some methods in the database manager class write types out by their full package names, such as java.util.List, java.util.ArrayList and java.time.LocalDateTime. Elsewhere the class uses short names. In the clear-all-messages routine, the nested statements are called ps2 and ps3, which say nothing about what they do. This makes the class harder to read and review. I want the message and contact queries and the history-clearing code tidied so the class reads consistently and the statement names say what they do. Behaviour, SQL and return values must stay exactly as they are.

Right now getMessages and getContacts declare and build their result lists with fully qualified java.util.List and java.util.ArrayList. Both parse timestamps through java.time.LocalDateTime written out in full. getMessages parses the timestamp column, and getContacts parses expire_at when it is not null. The history-clearing method runs DELETE FROM messages, then a nested statement ps3 that runs VACUUM, then a nested statement ps2 that sets last_message to NULL on all contacts. The numbering does not even match the order in which they run, and that makes the method read oddly.

There is no functional bug here; the need is readability. I am switching to short type names and giving the two nested statements descriptive names: vacuum for the VACUUM statement and clearPreviews for the update that wipes contact previews. I considered reordering the statements so the numbering made sense. But that would change when VACUUM runs relative to the contacts update, which is a behaviour change, so I keep the execution order exactly as it is and only rename. Likewise the SQL strings stay untouched, including the inner query that takes the newest messages up to the LIMIT of 200 and re-sorts them ascending. The null check on expire_at also stays.

The one thing outside these methods that has to line up is the import section. Short names only compile if List, ArrayList and LocalDateTime are imported, either explicitly or through a wildcard. I still need to look at the top of the class and confirm that. If they are missing, I add the imports. I also need to check that no other class named List is imported, such as java.awt.List, which would clash.

Since behaviour should not move, tests should pin down the current results. getMessages should return at most 200 messages for a contact, ordered oldest to newest among the most recent ones, with timestamps parsed correctly. getContacts should return contacts newest-created first, with expireAt null when the column is null and parsed otherwise. After clearing history, the messages table should be empty and every contact's last_message should be null.